Storage scanning fails on older Android devices. The app looks up mounted volumes through platform calls that only exist on recent Android releases, so on older phones the scan cannot list internal storage or SD cards. The free-space check has the same problem. The scan should find the primary storage and any removable SD cards on every Android version the app supports, and label each one consistently, so that teachers on older hardware can still browse their content.

Right now `getStorageList` asks `StorageManager` for `getStorageVolumes()` and reads each volume's `getDirectory()`, state and description. Those calls only exist on newer platform versions, and `getDirectory` in particular is very recent. On older devices the loop cannot run. The fallback to `Environment.getExternalStorageDirectory()` never gets a chance either, because it only kicks in after that loop. I could wrap the loop in SDK checks and keep the fallback, but that would leave older phones seeing just the primary storage. Instead I'll use `ContextCompat.getExternalFilesDirs(context, null)`. It returns one app-specific files folder per volume. Each of those sits under `<volume>/Android/data/<package>/files`, so I cut each path at the first `/Android/` to get the volume root. If that marker is missing or sits at index 0, I keep the full path. Entries can be null when a volume is not available, so I skip those, and that takes over from the old `MEDIA_MOUNTED` check. The first entry is the primary storage and gets the label "sdcard", matching the old fallback name. The others become "sdcard1", "sdcard2" and so on, by index, since there are no volume descriptions to use.

The old empty-list fallback goes away, because the primary entry usually comes back unless storage is missing. One side effect: this call may create the app folder on each volume. `Util.getSdFree` also uses the newer `getAvailableBytes`, so it should switch to available blocks times block size, with a cast to long to avoid overflow. A test should check the root derivation, that null entries are skipped, and the index-based labels.